Dashboard tests can act on Home while a progress dialog is still up. This is something a user on a phone could never do, so the tests can be flaky or misleading. I want tests to wait until no progress dialog is showing before interacting, both after login and when Home loads, so they behave like a real user.

Right now, login in AppTest waits for two things: a fragment in R.id.frame and no showing SweetAlertDialog of PROGRESS_TYPE among ShadowDialog's shown dialogs. That dialog check is written inline inside the lambda, so nothing else can reuse it. DashboardTest's home helper waits only for Home to be shown, the dashboard list to be filled and the LCO balance label to be set. Those loads can finish while a progress dialog for a later request is probably still open, so a test may tap through it.

I'll pull the dialog check out into a protected static loaded() on AppTest. login uses it, and home in DashboardTest adds it to its wait condition. Keeping it on the base class lets any subclass reuse it and avoids copying the stream predicate around. A test should pin down that home(d) only returns once every progress dialog has closed, even if the tiles and balance arrive earlier.